Our adapters reach the image loader through a mix of entry points on ImageLoaderFactory.Companion: with(...).load, getInstance(...).loadImage, getLoader(...).displayImage, and loadWithPlaceholder. They all do roughly the same thing, but each screen picks a different spelling. That makes the code hard to read and hard to search, and the loader is awkward to change in one place. We want every list adapter to get and use the image loader in one consistent way, covering default loads, placeholder loads and clearing on recycle.

DailyStudyAdapter reaches the loader through ImageLoaderFactory.Companion.with(...). It calls load(...) for the column head image and the top-comment avatar, and clear(thumb) in onViewRecycled. The sibling adapters are inconsistent. AlbumDetailAdapter uses getInstance/loadImage, IndexSubAdapter uses getLoader/displayImage, and SquareAdapter and PostDetailAdapter mix with, getInstance, load and loadWithPlaceholder. The loader API is being settled on create(context) as the single accessor. loadDefault is for plain loads and loadPlaceholder is for loads that take an explicit drawable. I could keep several aliases alive on the companion. But then the spread of names goes on, and the point is to make call sites uniform. So I switch this file to create(mContext).loadDefault for both images, and to create(BaseApplication.getInstance()).clear(thumb) for recycling. Using the application context in onViewRecycled stays as it is.

The behaviour should match what the old load(...) did, so I need to confirm that loadDefault applies the same default options. Whether clear needs any different handling under create also still needs a look. The other adapters get the same rename, and other callers across the project probably need it too. Any alias that is removed will otherwise break compilation. A check worth pinning down is that head and comment avatars still render, and that recycled thumbnails are still cleared.